The view-binding classes, including DownloadViewBinding, look up their child views through `a_2.a` from `a1`, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding helper, so the binding code is readable and relies on a known library API.

Right now `DownloadViewBinding.bind` imports `a1.a_2` and calls `a_2.a(rootView, id)` three times: for `imageView`, `progressBar` and `progressLoadingIndicator`. Each call is followed by a null check that breaks out of the `missingId` block. From that use it is probably a generic child-view lookup. Its name hides the intent, though, and it ties the code to an unclear package. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with a clear name. So I will swap the import and the three calls and leave the null checks and the missing-ID handling as they are.

The same helper appears in the other binding classes, such as ActivityMainBinding, ActivityPlayBinding and DialogMessageBinding, so those get the same swap for consistency. The ButterKnife `_ViewBinding` classes have a similar problem with `c_2.d`, and there `Utils.findRequiredViewAsType` is the counterpart. I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has all three IDs and get non-null fields, and bind one that lacks an ID and get the "Missing required view with ID" exception.